In the generated criteria classes, passing null to a value-taking method such as andCompanyEqualTo(null), andCompanyIn(null) or andLogtimeBetween(d1, null) does not fail. The error is only logged, the condition is dropped, and the chain carries on. The query then runs with that filter missing, so it can return far more rows than the caller meant, and nothing tells the caller. A null value or bound should reach the caller as a RuntimeException. The message should stay "Value for company cannot be null" or "Between values for logtime cannot be null", and no entry should be added.

Today both value-taking addCriterion overloads handle null the same way. Each builds a RuntimeException, throws it inside a try, catches it at once and passes it to _logger.error("Null problem:", e). This happens for addCriterion(condition, value, property) and for the between form with value1 and value2. The criteria list is left alone and control returns to the and* method, which still returns the Criteria. The exception exists only so the log gets a stack trace. The caller never sees it and keeps chaining.

That is the cause of the harm. Take andCompanyEqualTo("A").andResourceEqualTo(null): it yields one criterion where two were intended. A chain made entirely of null arguments leaves isValid() false. The caller cannot tell that a filter went missing unless it reads the error log. For a query builder, silently widening the WHERE clause is worse than failing. I want the exception that is already being built to be thrown, not caught. The message text stays as it is, the property argument still feeds only that message, and the else branches that add the Criterion do not change.

The code offers other paths, and I am not taking them. A null value could become an "is null" test, but the class already has explicit IsNull methods such as andCompanyIsNull for that. Guessing intent from a null would be surprising. I could also log and throw, but the caller now gets the stack trace directly, so a second report in the log adds noise. The one-argument addCriterion(String condition) has its own null-condition branch that logs and skips. I am leaving that path as it is, so _logger stays and is now written only from there. I will adjust the field's comment to say so.

The edge cases follow from checking only the outer reference. A null list passed to andCompanyIn or andPcknumidIn now throws. An empty list is not null, so it is still stored. Null elements inside a list are still not checked. For between, either bound being null throws, and no half-range is ever stored. Bounds are still stored in the order given, with no comparison or swapping. Because the throw happens before anything is added, a failed call leaves the list exactly as it was. A chain that already added entries keeps them, and later calls in the chain never run. On a fresh instance, isValid() stays false after the throw.

Most of the work beyond the two method bodies is documentation. Many javadoc comments describe the old behaviour: "drops the entry", "in the null log", "only the log records it". Each of those needs to say that a RuntimeException is thrown and nothing is added, and that the property name appears in the exception message. This includes the per-column group comments, the In and Between comments, and isValid. The sibling criteria classes have the same pattern and get the same treatment. Callers that pass possibly-null values and relied on the silent drop will now fail at runtime. Those call sites probably need a look, and may need explicit null guards or an IsNull call.

A test should pin down several things. A null single value throws a RuntimeException with "Value for company cannot be null" and leaves the criteria size unchanged. A null bound on either side of a between throws "Between values for logtime cannot be null" and adds nothing. An empty list is still accepted as one entry. In a chain like andCompanyEqualTo("A") followed by a null call, the exception is raised and exactly one criterion remains. Calling addCriterion(null) through the condition-only path still does not throw.